The range label helper in FindBidewuUtil is called formatRangeWithUnit, which no longer matches how its callers refer to it. Callers expect to get labels such as "价格不限" or "5000元以下" through getPriceRange. The code should use that name so the project compiles and reads consistently again.

FindBidewuUtil.formatRangeWithUnit(int min, int max, String unit) builds a label from a min/max pair. When both are 0 it returns "价格不限", a negative bound yields "", and (0, 5000, "元") gives "5000元以下". This change is part of a broader renaming across the project. APIRequest methods, RequestFactory methods (fetchRentHouses becomes getRentHouseList), Transformer.b() becoming handleResponse(), and fragment factories are all taking plainer names. Callers elsewhere probably already refer to getPriceRange, so I rename the method instead of adding a wrapper. Keeping both names would leave two entry points for the same thing.

The behaviour stays exactly as it is. Only the name changes, along with the Javadoc on formatAreaRange that refers to it. That method keeps its own name. I still need to check every call site for the old name. A test should confirm that getPriceRange(0, 0, unit) returns "价格不限", that (0, 5000, "元") gives "5000元以下", and that a negative bound gives "".